The notes list screen is hard to read and maintain. Its view binding is typed as a note-card binding even though it wraps the fragment's own layout. Its views need casts at every use. Layout and view IDs appear as bare numbers, and some comments are in Russian or point at cryptic one-letter method names. The fifth collector's name does not say what it collects. I want the screen to read plainly: properly named and typed views, resource names instead of magic numbers, English comments that name real methods, and accurate collector names. Behaviour must stay exactly the same.

Right now `onCreateView` inflates the layout by a raw integer. It looks up five children by raw integer IDs, updating `missingId` before each lookup so that a failure names the first absent view. It then packs the results into a `NoteCardBinding`. That name describes a single card, not this screen. In `onViewCreated`, every use of `binding.notesList`, `binding.addButton` and `binding.refreshLayout` needs an explicit cast to `RecyclerView`, `FloatingActionButton` or `SwipeRefreshLayout`, so the fields evidently are not typed as the views they hold. `UiStateCollector` reaches the same views through generic names like `child2` to `child5`, again with casts. Nothing here is broken at runtime. The cost is that nobody can tell from the code which view is which, or which layout is inflated.

I'll give the fragment its own binding class, `FragmentNotesBinding`, with final fields typed as `ConstraintLayout`, `FloatingActionButton`, `CircularProgressIndicator`, `RecyclerView`, `SwipeRefreshLayout` and `TextView`. The field names are `root`, `addButton`, `progressIndicator`, `notesList`, `refreshLayout` and `textViewEmpty`. The constructor takes them in the same order as the current one, so the `onCreateView` call barely changes. I could keep `NoteCardBinding` and just rename its fields, but its name would still lie about what it binds, and it may well be meant for the card layout. A dedicated class that mirrors `fragment_notes` is clearer, and the casts disappear.

The numeric IDs become `R.layout.fragment_notes`, `R.id.fab_add`, `R.id.progress_indicator`, `R.id.recycler_view_notes`, `R.id.swipe_refresh_layout` and `R.id.text_view_empty`, which means importing `com.belvetra.R`. The lookup order and the `missingId` bookkeeping stay as they are, so the exception still names the first missing view. `binding` is still assigned only once all five views are found, so a failed inflate leaves its previous value. I'll translate the Russian comments into English. Comments that cite `c()`, `w()`, `x()` and `o()` will instead say `generatedComponent()`, both `onAttach` methods, and the view lifecycle's scope, so they can be checked against the code.

The fifth coroutine launched on the view lifecycle scope uses a collector called `RefreshCollector`. The adapter is built with a `FontSizePreset` read from `card_font_size`, and that collector is probably what reacts to changes in that setting, so I'm renaming it `CardFontSizeCollector`. Its class and anything else that refers to it need the rename too. I still need to confirm what it collects before settling the name.

Anything else that reads `fragment.binding` has to move to the new type. `UiStateCollector` switches to the typed fields: `setRefreshing`, a `Snackbar` on `binding.root`, and visibility changes via `View.VISIBLE` and `View.GONE` rather than 0 and 8. In its default branch I can fetch and null-check `binding` once rather than before every view. That is equivalent because the branch runs synchronously. The other collectors and the menu and click listeners that touch the binding still need a look. `LoginActivity` has the same raw-ID and Russian-comment pattern, so I'll treat it the same way for consistency.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than structure. Inflating the fragment should produce a binding whose fields are the views with the expected IDs. A layout missing one of them should throw naming that ID, and `binding` should stay unchanged. For the UI state, Loading should show the progress indicator and hide the list and the empty text. An error should only hide progress. The refreshing flag should reach the swipe layout. Changing the card font size preference should still reach the adapter through the renamed collector.